The score screen's answers column and the problem column for operation types 19–22 display the wrong fields of each problem. Users reviewing their results should see the prompt they entered against, and the correct descriptive text for those problem types.

ScoreScreen loops over ProblemGenerator.problems and builds parallel columns: problem numbers, a check mark when answeredCorrectly is set, the answer, and a problem text that depends on operationType. Right now the answers column uses userAnswer. Types 19 and 20 show problemText, and types 21 and 22 show operandText. The Problem fields were probably re-purposed or renamed elsewhere, so these reads now pull the wrong field. I'll have the answers column read inputPrompt. Types 19/20 should use operandText and types 21/22 explanationText. That keeps each branch's shape and just points it at the field that now holds the meaning.

I still need to confirm in the Problem class and generator that inputPrompt and explanationText exist and are filled in for every type. Otherwise a null would print as "null" in the column. The other branches (7, 1000, 4) keep their current sources. A test should generate one problem of each of types 19–22 and check the text the score screen builds for them. It should also check that the answers column shows inputPrompt.